The dialog OK-button listeners in the `unnamed` package have generic, numbered names like `ChooserDialogClickListener`, `ChooserDialogClickListener2`, `ChooserDialogListener2` and `LoginDialogClickListener`. These names do not say which activity each one serves. They should be renamed after the activity they belong to, so readers can tell them apart.

In `AgentForgotPass`, the alert built on a non-cancelable `AlertDialog.Builder` sets its positive "OK" button to a `ChooserDialogClickListener` constructed with `this`. That listener's constructor takes an `AgentForgotPass` specifically and stores it as `forgotPassActivity`, so it is tied to this one activity. The name hides that. Other activities have near-identical classes, some of whose names differ only by a trailing digit. Choosing the right one or finding usages means opening each class. I'm adopting a consistent pattern of activity name plus `ChooserDialogListener`, which makes this one `AgentForgotPassChooserDialogListener`.

Merging the listeners into one generic class is another option. But each constructor takes a different concrete activity type, and their `onClick` bodies probably differ, so I keep them separate and only rename them. Along with moving the class file, I have to update the import and the `setPositiveButton` call here. The same applies to `AgentLogin`, `VerifyPhone`, `Register` and `Login`, including comments that mention the old names. I also need to grep for any remaining references, manifest or otherwise. Nothing changes in behaviour, so the compiling build is the test.